The jRunTime label classes, this one included, spell their control-flow sentinels as bare numbers. A label signals "carry on, no jump pending" with -1 and a failed call-stack check marks the session with -3. Elsewhere the same meanings are already written as LABEL_NULL and LABEL_EXIT, so readers must know that -1 and -3 are those values. I want these classes to use the named sentinels consistently, with no change in behaviour.

Today `main()` calls `lbl_OPEN_FILES()` and then `lbl_INITIALISE()`. After each call it compares `_Sys_PostGlobus` against a literal -1 and hands any other value straight back to `invoke()`. At the end it sets `_Sys_ReturnTo = -1` and returns -1. The two labels end the same way. In `invoke()`, if `checkCallStack` throws, the catch calls `session.setStateSubroutine(-3)` and sets `retVal` and `labelId` to -3. The comment there already says the label "becomes LABEL_EXIT", and sibling classes mix the literals with the constants. `ENTITLEMENT_FIELD_DEFINITIONS_cl` already returns `LABEL_NULL`, and `CONCAT_DIARY_LOCK_cl` already assigns `LABEL_EXIT`. The literals are just an inconsistency that hides what the numbers mean.

My plan is mechanical. Every "no jump" comparison, every `_Sys_ReturnTo` reset and every label return becomes `LABEL_NULL`. The session-state argument in the catch becomes `LABEL_EXIT`. A comment elsewhere states that LABEL_NULL is -1. LABEL_EXIT is presumably -3, given how the comments and `CONCAT_DIARY_LOCK_cl` use it, but I should confirm that in jRunTime before relying on it. If it differs, the subroutine state would change. In this class I leave the local `retVal` and `labelId` assignments as they are and touch only the session call. I could fold those in too, but keeping this pass narrow makes it easier to review. I apply the same edit across the sibling classes so the idiom is uniform. Because the values are identical, the comments that mention -1 can stay accurate.

A test should pin down behaviour, not spelling. Running the routine normally should still return -1 from `main()` and leave `_Sys_ReturnTo` at -1. A forced `checkCallStack` failure should still set the session subroutine state to the same value as before, and no label body should run.